Today the phone registration screen asks the server for a registration number (reg_uid) on its own, as soon as it opens. That number should be requested once, at the moment the user chooses to register from the login screen, whichever of that screen's register entry points they use. The registration screen should only use the reg_uid already saved in shared preferences. This keeps the request at the user's point of intent and drops duplicate network work from the registration screen.

At present RegisterNextActivity calls addReg() from initializeData(). addReg() does a GET to UrlUtil.ADD_REG_URL with a StringCallback and parses the JSON reply. When stat is 200 it saves uid as "reg_uid" through SharedPreferenceTool. Otherwise it shows msg, and failures are ignored. LoginActivity opens this screen from two places, the topRightBtn click case and onTopRightClick(). The plan is to call addReg() in both just before startActivity, and to delete addReg() here, leaving initializeData() empty. Once it is gone, the StringCallback, JSONObject and JSONException imports are unused and can go. I also update the class comment to say the reg_uid comes from the login page request. LoginActivity needs its own addReg(), probably the same logic moved across; I still need to confirm that.

The request is asynchronous and starts just before the activity launches. So reg_uid may not be saved yet when the user submits registration, and if the request fails a stale or missing value may be read. I should check how the register step reads reg_uid and what it does when the value is empty. A test should check that addReg() runs exactly once from each of the two entry points. It should also check that opening RegisterNextActivity by itself makes no ADD_REG_URL request.